The loop that builds ArrayItems from a data type's DataTypeArrayItem elements in AbstractDatadictionary names its list and loop variable with a misspelling ("arrar" instead of "array"). The same kind of typo ("databaseTale") appears in the table validation code of MergeDatabaseImpl. The misspellings make the code harder to read and to search. They also invite more copies of the wrong name. The wanted outcome is correctly spelled local names, with behavior, log messages and produced ArrayItems exactly as they are now.

In the ArrayItem-building block, the code resolves the field's Extends reference to a data type element. It selects "./DataTypeArray/DataTypeArrayItem" nodes into a list called arrarItemElements and iterates them as arrarItemElement. For each one it creates an ArrayItem and fills it in:
- the item id and name come from the element's attributes;
- the type is fixed as GOTDataType.String;
- the max length comes from the StringSize of the data type named by the RefDataType property, or -1 with a warning when that data type is missing.

Nothing is broken functionally. The names "arrarItemElements" and "arrarItemElement" are misspelled, and the same slip recurs in the warning's argument and in the RefDataType lookup.

I'll rename both to arrayItemElements and arrayItemElement everywhere they appear in this block. Both are plain locals, so the rename stays inside this method. Nothing outside the block can reference them, and no public API or serialized name depends on them. I considered a broader cleanup of the block, such as the getDefalutValue spelling or the TODO about empty reference fields. I'm leaving those alone: getDefalutValue is a method on GOTDataType and renaming it would touch other files, and the TODO is a behavior question rather than a naming one. The log message text stays byte-for-byte identical.

I'm making the matching fix in MergeDatabaseImpl, where the databaseTale parameter and its javadoc become databaseTable.

No new tests are needed, because behavior is unchanged. Any existing test that loads a data type with array items should still produce the same item ids, names, String type, and lengths, including -1 for a missing RefDataType. A clean compile confirms that no stale reference to the old names remains.